In the query editor, leaving a cell editor open on one tab and then clicking a row on another tab can close the editor that just opened. This happens when the first editor commits its blank row unchanged. The editor on the new tab should stay open, because committing a row that changed nothing should not disturb the other tabs.

In QueryModel, removeCondition, removeGroupConstraints and removeGroupsCondition all call changedFieldsSelection even when nothing was actually removed. The two group methods check contains first but still notify outside that check. removeCondition ignores the result of remove. When a blank row on one tab commits unchanged, it probably ends in one of these removals of something that is not in the list. The spurious notification then goes to the observers, and they probably refresh the other tabs' tables, which takes down the editor the user just opened there. The fix is to notify only when the collection really changed: use the boolean returned by remove in removeCondition, and move the call inside the contains branch in the other two.

I will not touch the listeners. The real change is in the model, and a no-op removal should not broadcast anything. The test should cycle through the three tabs. Each time it should open an editor on one tab, open another on the next tab, and send FocusOut to the first. It should then assert that the second editor is still visible.